The pluginhub "mobilestars" and "creator" commands are now "maker" and "developer", but the license manager's check for disabled pluginhub commands still reads the old config keys. Turning off maker or developer in the config is therefore not noticed. The check should follow the current command names.

Right now hasPluginhubCommandsDisabled ORs together negated getBoolean lookups under pluginhub.commands, each defaulting to true. Two of those lookups still use the keys mobilestars and creator. The commands were renamed to maker and developer, so the config probably no longer contains the old keys. In that case those lookups always fall back to true, and setting maker or developer to false never makes the method return true. The fix is to point those two lookups at pluginhub.commands.maker and pluginhub.commands.developer, keeping the same default of true.

I am replacing the old keys rather than checking both. Keeping dead keys would make the config surface confusing. Still, a server whose config still says creator: false would silently stop being detected, and that may deserve a migration note. I still need to check that the default config and the command registration use the same new names. A test should set each of maker and developer to false on its own and expect true, confirm that an all-default config returns false, and confirm that the old keys no longer have any effect.